The data layer that turns server-sent event streams into domain events does not build. The game event stream and the image and video generation streams cannot reach the mapping code they depend on, and that mapping code no longer matches the domain models it builds. Streams should compile and map cleanly again, so game updates and asset generation progress reach the app.

GameSseDataSource maps each SseEventData from sseClient with mapNotNull(::toGameSseEnvelope) and mapNotNull(::toAssetGenEvent). Both of those are extension functions on SseEventData, so a plain unqualified reference does not fit the way they are declared. On top of that, toAssetGenEvent is private to the mapper file, so the data source cannot call it at all. I could write the references as SseEventData::toGameSseEnvelope, but a short lambda calling it.toGameSseEnvelope() or it.toAssetGenEvent() reads more clearly and stays correct if the receiver type changes. toAssetGenEvent still has to become internal so this class can use it. Making it public would expose more than it needs to.

The mapper also fails against the domain constructors. GameSseEnvelope probably takes event, not data. GameSseEvent.Message and Cancelled probably take item. The asset model takes subType and duration. I will check each of these constructors before renaming the arguments. A test should feed keepalive events through both paths: the game stream should give code 1500 with GameSseEvent.Keepalive, and generateImage should give AssetGenEvent.Keepalive. It should also check that an unknown event name is dropped.